The same "application does not exist → error 100603" handling is copied into EqualPublicKey and SafeCore's PIN change. The same "open the application, then the container" check is copied into the CommonSafeServer and LicenseSafeServer entry points. These copies can drift apart, and the screens depend on 100603 meaning "no key yet". I want each rule written once and the four callers to give the same results as today.

Right now EqualPublicKey catches SecureCoreException while exporting the container's public key. It compares e.value() with ResultCode.SAR_APPLICATIONNOTEXISTS, rethrows anything else, and otherwise fills result with errorCode "100603" and errorInfo "应用不存在". SafeCore's PIN-change job does the same check through error(...). Separately, recoveryContainerKey and modifyPin each build an anonymous Job that opens the application and then the container.

I'll give SafeCore a public static helper that performs the value check and either rethrows or returns the 100603 map, and a package helper that wraps the open-container Job. EqualPublicKey then returns the helper's map directly instead of filling result. I need to confirm that error() gives the same two keys, so the caller still sees errorCode and errorInfo as before. The ResultCode import in EqualPublicKey becomes unused. Tests should pin three things: 100603 and its text when the application is missing, a rethrow for other error codes, and unchanged public-key and PIN behaviour.